On the manage-profile screen, after visiting a tab, the toolbar's back arrow on deeper screens closes the whole activity instead of going up one level. Also, when the screen is opened straight to the phone editor, that editor reopens on rotation and on returning to the Profile tab. Each should happen only once.

In the destination-changed listener of `ManageProfileActivity`, one branch sets `toolbar.setNavigationOnClickListener { finish() }`. That replaces the navigate-up handler that `setupWithNavController` installed. The other branch only updates the title, so once a tab has been shown, every later nested destination keeps `finish()` as its up action. I'll restore navigate-up in that branch by calling `NavigationUI.navigateUp(navController, appBarConfiguration)`. That matches what the toolbar binding does by default and avoids tearing down and rebinding the whole toolbar setup on every destination change.

The phone start reads `PARAM_TO_PHONE` from the intent, and the intent survives recreation. The extra probably also gets re-read whenever the Profile tab is reached again. So after passing `PARAM_CURRENT_PHONE` on, I'll remove `PARAM_TO_PHONE` from the intent, which makes it a one-shot. A test should open at the phone editor, check that `ChangePhoneActivity` starts once, switch to Settings and back to Profile, then recreate, and assert that no further activity is started at either point.